The route-failure handler in RouteAndNavigationFragment picks its Chinese error message by switching on bare integers 1 through 13. Nothing ties those numbers to the error types the SDK reports, so a renumbering or a misread value would quietly show the wrong message. The switch should follow the SDK's named router error types, so that each case is clearly tied to the error it describes.

Right now the failure callback reads routerErrorInfo.errCode and switches on literal cases 1 to 13. Each case sets a message string, for example "起点和终点距离太近" for 1 and "途经点所在位置数据授权错误" for 13, and unmatched codes leave string null. The numbers mean nothing unless you cross-reference the SDK. The same habit shows up elsewhere: NaviSession builds RouterErrorInfo with a bare 19 for bus failures, and TrackManager returns 999 with a comment saying it matches ErrorCode.uninitialized. I'm replacing these literals with the constants in RouterErrorInfo.Type and ErrorCode so that callers and producers use one vocabulary. I'm not moving to an enum, because errCode is an int field and the named int constants fit straight into the existing switch.

For each case I must confirm that its constant has the value the literal had: OriDestTooNear 1, SetOriFailed 2, and on through waypointAuthError 13. Otherwise a message lands on the wrong error. Java switch labels must be compile-time constants, so the Type fields have to be static final ints. The mixed casing (oriNoData next to OriDestTooNear) is unclear, but I'll use the names as they are. Behaviour shouldn't change, and codes outside the cases, including busRouteError, still fall through with string null. A test should feed each constant through the handler, check the expected string, and check that an unknown code leaves string null.